The staff job tests build their fixtures by hand. They assemble actor basic info, actor names, unique-id numbers, extension attributes and department openings field by field. They also keep their own helpers for today's date, shifted service headers and SQL row reads. The customer and department tests carry the same boilerplate, so one change to how a fixture is built has to be made in several places, and the copies drift apart. The staff tests should build the same objects through the shared test helpers the other actor tests use, with no change to what any test asserts.

StaffJobsTest builds its fixtures inline. request() creates an ActorBsicInfoIO with type "01" and detail type "002", plus an ActorNmIO with name type "01". withUniqueId() builds an ActorUnqIdNbrIO by hand, and xtn() builds an ActorXtnAtrbtIO. openDept() fills a DeptBsicInfoIO with a name, division "02", status "01" and an opening date of 20200101, then calls DeptCoreMngr.openDeptCore directly. On top of that, the class has private copies of today(), header(int days) and rows(). Two of these go through ActorExample.header(), and rows() just forwards to HostSupport.rows.

None of this is specific to staff. The customer tests (CustRprsnTest, DueDiligenceTest, CustRecordTest) build the same basic-info, name and unique-id objects with the same codes. They are being moved onto CustJobFixture, ActorStartTest and HostSupport helpers at the same time. If staff keeps its own copies, it becomes the one place that still hard-codes these shapes, and a later change to an actor default would miss it.

My plan is to bring the staff tests onto the shared helpers. today(), header and rows come in as static imports from HostSupport, and xtn comes in statically from ActorStartTest. Inside request(), the basic info becomes ActorStartTest.bsic("01") and the name becomes ActorStartTest.name("01", name). withUniqueId() calls ActorStartTest.unqId("01", nbr). openDept() becomes HostSupport.call around DeptJobsTest.open(deptId, null).getDeptId().

The alternative would be a staff-specific fixture class, like CustJobFixture on the customer side. I'd rather not: the staff pieces really are actor and department pieces, and ActorStartTest and DeptJobsTest already own those builders. Reaching into a sibling test class is a bit unusual, but it keeps one definition per concept. The staff-only parts stay put: the StaffBsicInfoIO login and password, the StaffStsIO with status "02" from today() to MAX, role(), and the staff-specific withUniqueId wrapper.

The edge cases are about equivalence, and I need to check each one rather than assume it. ActorStartTest.bsic("01") has to set detail type "002", the way the inline code did, or staff registration may be validated differently. DeptJobsTest.open(deptId, null) has to give a normal branch department with division and status matching the old "02"/"01" values; I need to look at what the null argument means there. HostSupport.header(int) probably keeps the old behaviour of shifting the transaction date by days from LocalDate.now(), and HostSupport.today() should agree with the old ActorExample.header().getTxDt(). I should confirm both. xtn's argument order (name, content) also has to match, because the staff tests pass attribute pairs positionally.

Once the inline building is gone, the imports shrink. ActorBsicInfoIO, ActorNmIO, ActorUnqIdNbrIO, DeptCoreMngr, DeptBsicInfoIO, CbbServiceHeader, ActorExample, LocalDate, DateTimeFormatter and ArrayList all go. ActorXtnAtrbtIO stays because other code in the class still uses the type. No test body should need to change, since the statically imported names match the removed local ones. For verification, the existing StaffJobsTest suite itself is the check. Opening staff, role queries, status history checks driven by header(days), and the SQL row assertions through rows() should all behave exactly as before. Any difference points to a helper whose defaults differ from the old inline values.